EntryTable's setup code is harder to read than it should be. The default renderer is registered through a Class obtained by constructing a throwaway Object, the scroll pane local has a meaningless name, and the header loop's counter is called nColCount even though it is a column index, not a count. I want these cleaned up so the code says what it means. Behaviour must not change: the same renderer covers Object-typed columns, and headers keep their current layout. This is part of a wider tidy-up of unclear names and redundant temporaries.

Right now EntryTable's constructor builds a new Object, calls getClass on it, keeps the result in a raw Class local, and passes that to setDefaultRenderer. The Class that comes back is Object's class, so the literal Object.class gives the same key. Using the literal drops the allocation and the raw-type local, and it lines up with the existing comment about the renderer covering Object-typed columns. The scroll pane local pane2 becomes scrollPane. It is used only in the one add call that places it in the centre of the BorderLayout, so the rename touches nothing else.

In the header method the loop variable nColCount reads like a total, but it is the view column index, starting at 1 and running while it is below getColumnCount. I rename it nCol and leave the logic exactly as it is. The bound check headers.length > (nCol-1) and the mapping of view column i to headers[i-1] stay the same, and columns without a header still get "". The comment's example still holds: with {"cn","mail"} the headers read "", "cn", "mail". A null headers array still falls through to "" for every column past the first.

No callers need updating, because all of this is local. The same sweep probably covers the neighbouring model, renderer and tree classes. A test should check that the Object.class default renderer is an EntryTableCellRenderer, and that headers come out as "", "cn", "mail" for that example. It should also cover null and short header arrays giving blanks.